Several UI frames and helpers hold single-use values in throwaway locals. Examples are a light controller fetched only to stop it, screens loaded only to make them current, and StringBuffers built only to join two strings. This clutters code that runs on small devices. Inline these so each call site reads as one expression, with no change in behaviour.

In BookRendererFrame, leaving the frame fetches the LightController for KuixMIDlet.getDefault() into a local only to call forceStop() on it. The error alert path also fills a local StringBuffer with "Ошибка: " plus the message, then passes its string to Kuix.alert. Neither local is read again, so I can chain the calls directly. The other frames follow the same pattern: loadScreen(...).setCurrent(), new DirectoryScaner(...).startScan(), pushTask(new ...). Where a buffer wraps a single value, as with getBookImportedUniquePath, I drop it entirely. Any unused Screen imports left behind need removing.

I chain rather than rewrite the logic, so the order of calls and the null-behaviour stay as they are. In particular, the backlight check still guards forceStop. A chained getCurrentScreen().remove() throws the same way the separate local did if no screen is current. A quick manual check is enough. The alert should still read "Ошибка: " followed by the message, and leaving the reader with backlight enabled should still stop the light.